Today the client offers no control over the KCP transport: every connection uses whatever the core defaults to, and users on lossy or high-latency links cannot pick a different mode or tune it themselves. The place the app downloads its updates from is also fixed, so runs and tests cannot point it at a local machine. There is also no single way to put every setting back to its default. I want a stored, user-selectable KCP mode with custom tuning options that reach the core's config, a configurable update source with a sensible default, and a full reset that keeps the setup notice flag.

SettingsStore already exposes each preference as a getter built with buildSettingGetter, backed by a key in the companion object and written through small suspend setters that call appContext.settings.edit. Nothing there stores a KCP mode, KCP tuning values or an update address, and there is no reset path. So the core's config JSON carries no KCP section from the app's side, and the update address has to be fixed somewhere else.

I follow the same pattern for the new settings. The update address gets a string key and a getter that falls back to DEFAULT_UPDATE_URL, so an unset value behaves as before while runs and tests can override it. The KCP mode is a string key defaulting to "normal". The tuning values get one key each, read together into a KcpOptions with defaults of 0 for nodelay, 40 for interval, 0 for resend, 0 for nc and false for acknodelay. I write all five in one edit so a custom profile never ends up half-saved.

To get these into the core, I use a helper that takes the existing config JSON and returns it with a "kcp" object added, instead of changing every place that builds config. The mode always goes in; the five numeric and boolean options go in only when the mode is "custom", so the preset modes are left to the core. Edge cases: JSONObject.put replaces any "kcp" the incoming JSON already has, which I intend, and an unparsable input string makes the JSONObject constructor throw, so every caller probably needs to pass the config it already builds. Any mode string other than "custom" is passed through as is; I should check which names the core accepts and make sure the settings UI only offers those.

For the reset, the existing CoroutineTask has a branch selected by 2 that, per my understanding, clears settings while keeping the setup notice flag. Reusing it over a SettingsMap inside one edit keeps the reset atomic and avoids a second list of keys that could drift from the real set. The name and the cast to a suspend function are unclear, so I need to check that branch really keeps setupNoticePendingKey and also clears the new KCP and update keys. The settings rows will call these setters; the shared row composable now takes a Provider for onClick, so the new rows follow that.

Tests should pin down the defaults for an empty store ("normal", interval 40, the default update address), that the config output has only "mode" outside custom mode and all five options in custom mode with the stored values, that an existing "kcp" entry is replaced, that the options survive a write and read back, and that a reset brings the KCP and update settings back to their defaults without touching the setup notice flag.